The top bar and list callbacks in the manual putaway detail content each build their event inline inside anonymous callback objects: back navigation, showing the finish confirmation, and an end-of-list callback that does nothing. Sibling parts of this screen are moving that logic into named, reusable entry points. This content should follow suit so the event behaviour can be called and checked directly, without going through composition. What users see must not change.

Today, inside the remembered `navBack` object, `invoke` calls `event` with `ManualPutawayDetailContract.Event.OnNavBack` and returns `n_2.a`. The `finish` object sends `OnShowConfirmFinish(true)`. The third `z2.a_2` passed alongside `PutawayInputContent(state, event)` simply returns `n_2.a`. That logic is only reachable through composition. I'll move each body into a static member of a companion object on this closure class: one function takes `event` and sends back navigation, one sends the finish confirmation, and one returns `n_2.a` for what I take to be the end-of-list callback. I'll document that last one as asking for nothing more. The anonymous objects stay, and the remember/caching checks (`navBackChanged || navBack == empty` and the finish equivalent) stay, so recomposition behaviour is unchanged. I'm not putting the functions in a shared file, because `PutawayInputContent` and `DetailRowItemContent` get their own companions, and the same names there mean different events.

Duplicate names across classes are the risk here. This class's `emitEvent` sends the finish confirmation, but `PutawayInputContent.emitEvent` sends `OnAddClick`. Calls must resolve to this class's companion. Tests should check that the back callback sends exactly one `OnNavBack` and the finish callback sends exactly one `OnShowConfirmFinish(true)`. Both should return `n_2.a`, and the no-op should send nothing.